The app's embedded WebView bridge to Dart covers only part of what the Dart webview package expects on Android. There is no access to the view's settings, such as JavaScript or mixed content, or to the cookie manager. It has no chrome client, so load progress, console messages, permission and geolocation requests, and file choosers never reach Dart. A page whose certificate fails verification gives Dart nothing to inspect and no way to answer. Pages that depend on any of these behave wrongly inside the app. All of them should work on the same channels and with the same semantics that Dart already uses.

The plugin registers pigeon proxy APIs under its `PREFIX` for the WebView, its WebViewClient, JavaScript channels and the download listener, all sharing one instance manager. The tests drive it the way Dart does, calling host APIs on those channels with `call`. A fake Dart side records each callback in `toDart`, leaving out any argument the instance manager knows about. That fake always replies with null. For fire-and-forget callbacks that is fine. It cannot stand in for a callback whose reply matters to the host, though, and a file chooser is exactly that kind: Dart answers it with the chosen paths.

The missing behaviour has one cause: the plugin has no proxies for WebSettings, CookieManager, WebChromeClient, or the SSL objects (SslErrorHandler, SslError, SslCertificate, its DName, the X509 certificate), and its client never forwards `onReceivedSslError`. I am extending the existing plugin so it keeps one codec and one instance manager. A second plugin would be the wrong choice. Dart passes settings and clients as identifiers into WebView calls, and objects the WebView creates, like an SSL error, have to be registered in the same manager so Dart can query them afterwards. The new enums for error type, file chooser mode, console level and mixed content mode travel as codec values.

In the test harness, I am adding a `dartAnswer` field. When it is set, the fake Dart replies with the value wrapped in a single-element list, which is pigeon's success envelope. When it is null, the reply stays null. This keeps the existing tests working and lets a new test supply chosen files.

The file chooser has an edge case I want pinned down. Until Dart calls `setSynchronousReturnValueForOnShowFileChooser` with true, `onShowFileChooser` has to return false. In that state the WebView shows its own chooser and must not receive Dart's answer, even though Dart still answers. Once the flag is on, it returns true and passes Dart's strings to the callback as a Uri array. The params should reach Dart with their capture flag, accept types, mode and filename hint. The mode goes as `OPEN_MULTIPLE`, and an unrecognised Android mode maps to `UNKNOWN`.

For SSL, the test needs a real certificate. I plan to use okhttp's `HeldCertificate`, which probably has to be added to the test dependencies unless it is already there. The test should check four things. First, the callback reaches Dart with every argument registered. Second, `getPrimaryError` maps `SSL_EXPIRED` to `EXPIRED`, and `hasError` answers false for `UNTRUSTED`. Third, the issued-to common name and the encoded certificate bytes come back intact. Fourth, `SslErrorHandler.cancel` reaches the real handler. For settings, `WebView.settings` should register the view's own settings under the identifier Dart gives. JavaScript and `NEVER_ALLOW` mixed content should then be visible on that object. For cookies, `setCookie` should be readable through the instance. `removeAllCookies` should answer true to Dart and leave no cookie behind.

Other pieces change alongside this. The plugin's class comment and its lists of Dart-made and host-made classes grow. The Robolectric WebView engine used by the app's start tests needs new commands for SSL failures, console messages, permissions, geolocation and file choosers. That engine should also refuse to run page script when JavaScript is off, and it should print the cookies a load sends. A progress callback should reach Dart as `onProgressChanged` carrying the percentage.